The void elemental's phase-threshold damage cut works by overwriting its `floor` value, zeroing it whenever a hit isn't cut. Anything else that relies on `floor` can then see 0 instead of the real threshold. The threshold should stay intact, with unchanged hold-at-threshold behaviour.

In `m_6469_`, when a positive threshold is set and a hit would take her below `floor`, the amount is cut to reach the floor exactly, and a hit that would cut to zero or less is refused with the shield sound. Otherwise, including when there is no threshold, the `else` branch sets `floor` to 0. That zero then doubles as a flag for the post-`super` clamp, which pulls health back to the floor after armour has lowered a cut blow. This overloads `floor`: it holds the threshold value and also records whether this hit was cut. I still need to check where `floor` is declared and whether anything reads it after this point. If it is a field or is reused later, the reset clobbers the threshold.

I'll keep `floor` untouched and record the cut in a separate local, set to `floor` only on the cut path. The clamp then reads that local. This is cleaner than restoring `floor` after the call, and the clamp logic stays the same.

A test should cover four cases, using the 800-health example. At 565 health, a 20 hit leaves her at exactly 560 even with armour. At 560 the hit is refused. A hit that doesn't cross the floor is applied normally, with no clamp. After any of these, the threshold the transition check reads is still 560.